Several mapper functions in PostMapper bind values to throwaway locals that are used once and then returned or checked. This adds noise without adding clarity. The goal is to tidy these spots so the code reads directly, with mapping behavior exactly unchanged.

In toDomain(entity: PostWithTopicEntity), the result of toDomain(entity.post) goes into a local named post that is only used for the next copy call. The CTA mapping function does something similar: it copies cta.text and cta.targetLink into text and targetLink, and those locals are only read once, when passed to GroupMapper.isCtaTextAndTargetPresent. I want to chain the copy directly onto toDomain(entity.post) and pass cta.text and cta.targetLink straight into the check. The group mapping through groupMapper stays the same, and so does the early return of null when the CTA text or target is blank.

Other locals in the CTA function may still be used further down. I only remove the two that are read once. The same single-use pattern appears in GroupMapper, ProfileRepositoryImpl and OctopusDatabase, so I clean those up alongside this one. Existing mapper tests should still pass. A test worth keeping covers a blank or whitespace-only CTA mapping to null, and an entity with no topic giving a null group.